The podcast list's context menu and playback resume use the wrong facts from the audio cache. Whether a remote, downloadable track gets download/stream options or play/pause/stop/delete options currently depends on whether it is loading, not on whether it is already cached. The rewind option and the SEEK_TO resume point come from a cache "state" value rather than the saved playback position. Rewinding a stopped track writes a size of 0 instead of resetting the saved position. Menus should reflect cache status, and rewind and resume should use the saved position, so listeners resume and restart tracks correctly.

Right now the activity asks the cache service three different questions than it means to. The branch that decides between download/stream entries and play/pause/stop entries checks `isLoading` on the item's URI, and the delete entry appears under the same test. So a track that is still downloading is treated as downloaded, while a finished cached track is probably offered download again. The rewind entry for a track that is not the current one in the player is gated on `getState(...) > 0`. The play intent reads its SEEK_TO value from `getState` as well, even though the comment next to it talks about the position saved in the cache. The rewind handler calls `setSize(uri, 0)`, which does not clear the saved position.

The fix is to call the cache methods that match the intent: `isCached` for the download-versus-play decision and for the delete entry, `getPosition` for the rewind check and the resume point, and `setPosition(uri, 0)` when rewinding. I am not adding any extra bookkeeping in the activity. The cache service already owns the per-URI position, so reading and writing it there keeps the list, the player and the cache consistent. I still need to check in the cache service that these methods return the values I expect.

I need to keep the bounds exactly as they are. For a track that is not the current one, the rewind entry appears only for a saved position strictly greater than 0, and SEEK_TO is sent only when the position is 0 or more. A negative value still means there is nothing to resume. The null check on `audioItem` before the delete test stays. When the track is the current one in the player, rewind still seeks the player to 0 as well as resetting the cached position, and the activity still refreshes afterwards. After a rewind, `getPosition` should return 0, so the rewind entry disappears and the next play starts from the beginning.

The sibling activities Podcast4256, Podcast4360 and Podcast4368 make the same three mistakes in their play intent, rewind handler and context menu. They need the same correction so every list behaves alike. Tests should check that:
- a cached remote track gets play and delete entries but no download entries;
- a track that is not yet cached gets the download options;
- a positive saved position shows rewind and is sent as SEEK_TO;
- rewinding resets the saved position to 0.